Cloud requests currently put their parameters, passwords and PINs included, into the request URL. They should travel in the POST body instead. Also, the device list that opens after a device is unbound from cloud settings should start as a fresh task. The cloud-mode tests should check both.

Every method in NetService sends its parameter map with @QueryMap. For loginServer, that means the user code and password end up in the URL query string. I'll switch each method to @FormUrlEncoded with @FieldMap, so the same keys go into a form-encoded body. That keeps the method signatures and the callers' maps unchanged. Keeping @QueryMap and hashing values at the call sites is another way to do it, but it would change what the server receives, so I'm not doing that. In the login test, I can build a loginServer call through HttpNet with the user and password params and take its request() without sending it. Asserting that url().query() is null pins down that nothing leaks into the URL.

In CloudSettingActivity, the unbind success path adds FLAG_ACTIVITY_CLEAR_TASK on its own. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so I'll add both. The same activity's catch block only prints the stack trace, so it should also report through ErrorHandler. The test that follows the PIN entry to DeviceListActivity should assert that the NEW_TASK bit is set on that intent. I should probably also check whether other intents that use CLEAR_TASK have the same gap.